The card use case no longer lines up with the provider state and service pool it builds on. It still fills a card list and a remote-config field on the provider state that go by old names. It also reads the assembled cards from the pool in a way the pool does not offer, so this part of the project will not build. Every path that hands back a provider state should work again: local, remote, feedback, fallback and callback. Each should carry the pool's assembled cards in slot order, with empty slots left out, plus the remote state where there is one.

Every builder in CardUsecase creates a ProviderState, copies the cards from an IconServicePool into the state's iconList, and in the remote case stores remoteState in cardStateData. ProviderState now exposes its cards as items, a lazily created list whose reference never changes. The remote state probably belongs in config, which I still need to confirm on ProviderState. The pool hands out cards only through getServices(), which returns nullable slots. So the use case refers to members that are not there, at about eight call sites, including the fallbacks that copy lastResult when a fetch reports not isSuccess.

I'm keeping the pool reads at the call sites as they are and adjusting the two classes. On the pool I add a read-only iconList that returns the services filtered of nulls, so slot order holds and empty slots drop out. In the use case, every iconList read from a pool or from lastResult stays put, which probably means lastResult is a pool too. I could write getServices().filterNotNull() at each site, but that repeats the same filtering eight times, and one getter keeps the rule in one place. On ProviderState I change items from List to MutableList but leave it a lazy val, so addAll works on it. The alternative is a var assigned a new list, and that would break the documented promise that the reference never changes.

A few things change with it. The use case switches to items and to config. Each read of the new getter builds a fresh list, so a caller that mutates the result does not touch the pool. There is a comment above the copy in the remote path about sorting and deduplicating, but nothing there does either, and I'm not adding it. The only filtering I add is dropping nulls.

Tests should check a few things. A pool with null slots between cards yields items in slot order with no gaps. Each failure path returns a state holding exactly lastResult's cards, or an empty list when lastResult is null. The remote path sets config to remoteState and channelRepository to localState.